Ads sometimes start with the wrong setup on a fresh launch. The application checks consent, and so triggers the ad loader, before it applies the Remote Config defaults. As a result, the choices of whether to use Prebid for banners and whether to show the app-open ad can read unset values. These choices should be made only after the application's start has finished. Repeated load calls should still do nothing.

Today load in AdsManagerImpl guards on getFlag().get() and then, in the same call, checks isPrebidEnabled() to set up PrebidWrapper. It then starts the app-open ad when Remote Config enables it and marks ads ready. The problem is ordering. The application checks consent before it applies the Remote Config defaults, so load can run while those reads still return unset values. I could move the consent check later in the application, but that touches startup code elsewhere and is fragile. Instead I post the real work to the main looper with Handler(Looper.getMainLooper()).post(::start). The posted work runs only after the application's start has returned.

Posting opens a gap: the ready flag is only set inside the deferred start, so a second load call before it runs would pass the old getFlag() guard and post again. So I guard with an AtomicBoolean started and compareAndSet, which makes the first call the only one that posts. I also update the class doc. A test should launch the app the way a user does, idle the main looper, and check that the network choice follows Remote Config as configured, not as defaulted. It should also check that a second load adds no second setup.